When $search runs in pass-through mode, or falls back to pass-through in lenient mode, the text handed to the database search should be exactly the $search text the client sent, read the same way as the other system query options.

In pass-through mode the loader builds a PassThroughSearchPredicate from uriInfo.getSearchOption().getSearchString(). In lenient mode it does the same when getSearchExpression() is null, meaning parsing failed. Other adapter code, such as the new $skiptoken parsing, reads the raw value through the generic SystemQueryOption.getText(). The search-specific accessor is probably the wrong source here: the library may no longer provide it, or it may not return the raw option text. The two pass-through paths do not need the parsed form, only the literal string. So I switch both to getText() rather than rebuild a string from the parsed expression. Rebuilding would also fail for the lenient case, because there the expression is null.

The parsed path through SearchConverter.convertSearchOption keeps its code, and so does the strict failure with SEARCH_PARSING_FAILED. I still need to check whether getText() can be null or carry URL encoding. Tests should check that the predicate gets the exact client text in pass-through mode and in the lenient fallback for an unparsable string such as unbalanced quotes.